In the law inquiry request class, the local variables in the two response callbacks have misleading names. The deserialized response is called `listBean` in both places, even in the detail callback where it holds no list. The loop variable over result rows is just `o`. This makes the parsing code harder to read and review, and it will get worse as more fields are mapped. Please rename these locals so they say what they hold: a base response wrapper and a data row. Behaviour must not change. This is a readability cleanup only.

Right now each of the two `setOnResBody` callbacks deserializes the body with a Gson `TypeToken`. One gets a `BaseResp<BasePage<KVEntry>>` for the paged list, the other a `BaseResp<KVEntry>` for the detail. Both store the result in a local named `listBean`. The list callback then walks `getResult().getData().getV()` with a loop variable `o` of type `List<Object>`. It maps positions 0 through 4 onto a `PagingListBean` (id, title, publish date, publish unit, source URL), as the comment above the loop says. The detail callback reads row 0 of `getResult().getV()` and maps positions 0 through 7 onto a `PagingDetailBean`.

The problem is only the naming. `listBean` suggests a list or a bean, but the object is the response envelope that carries the error code and the result. In the detail callback nothing about it is a list. `o` says nothing, so a reader has to look at the declared type and the comment to learn that it is one column-ordered row. These names make the index-based mapping harder to check against the column order.

I'll rename the envelope to `baseResp` in both callbacks, since it is a `BaseResp`. The loop variable becomes `row`, which fits the comment describing "each row in column order". I thought about going further in the detail callback: pulling `getResult().getV().get(0)` into a local row variable, or adding a helper that turns a null-or-object into a string, to cut the repeated chains. That would be a good follow-up. But it changes the code's structure, not just its names, and I want this change to be purely mechanical and easy to verify. So I'm keeping it to renames.

Since these are method-local variables, nothing outside the callbacks can refer to them. No other file needs to change, and every use inside each callback has to be updated together. I need to catch every occurrence: the error-code check, the null check on `getResult()`, the loop source, the `getTotal()` call feeding `page.setTotal`, and both getter chains in each of the eight setter lines in the detail callback. If I miss one, it won't compile, so the compiler is a good safety net here. I also have to make sure `row` doesn't shadow another name in scope in that method. It is probably fine, but I'll check.

Behaviour stays exactly as it is, and that includes its existing weak points. The list path checks `getResult()` for null before using it, but the detail path does not check `getResult()` or whether `getV()` is empty before calling `get(0)`. Each field is still turned into a string with the same null-to-empty-string ternary. I'm not changing any of that here. If it needs hardening, that belongs in a separate change.

Tests should pin the mapping, not the names. Feed a canned body with a known row through the list callback and assert that `pagingList` gets a page whose beans hold the values from columns 0–4, with null columns coming out as empty strings and the total carried over. Do the same for the detail callback and `pagingDetailData` across columns 0–7. Running these before and after the rename shows that nothing changed.